An AsyncImageView whose display mode is anything other than foreground or background currently shows neither its placeholder nor the loaded bitmap, so the view stays blank. Any display mode that is not background should behave like foreground and set the image content, so every mode renders something.

Right now, both when a bitmap finishes loading and in showPlaceholder, the view checks displayMode for exactly DISPLAY_FOREGROUND, then for exactly DISPLAY_BACKGROUND, and does nothing otherwise. An unrecognised mode, or perhaps a default that matches neither constant, silently draws nothing. The other files in this change probably add or rely on such a mode, so the fallthrough has to go somewhere sensible. I'm flipping the first check to "not DISPLAY_BACKGROUND" so that everything except background uses setImageBitmap or setImageDrawable. The alternative of listing every new constant next to DISPLAY_FOREGROUND would break again whenever another mode is added.

The trailing else-if for DISPLAY_BACKGROUND becomes the only remaining case. I leave it as it is to keep the edit small. Other places in the class that branch on displayMode still need a look, for example when clearing or resetting the image, so they stay consistent. A test should set a mode that is neither of the two constants and check that both the placeholder and the loaded bitmap land as the image drawable, not the background. It should also confirm that background mode still sets the background.